The order screen stores the ids of items that the last order validation found problems with, and the order list dims and strikes through those rows. The accessors for that stored list are named as if they held enabled items, which says the opposite of what they hold and invites misuse by anyone reading or extending the code. The names should say that these are unavailable items. The screen should behave exactly as it does now.

The list is read and written through OrderData's getEnableIds and setEnableIds, which keep a JSON array in preferences under ENABLE_IDS. OrderFragment clears it in two places: before sending a ValidateOrderNewRequest when a delivery type is chosen, and again after the bonus layout is hidden. After validation it stores the ids of items with errors. If replace is true and orderAdapter exists, it then calls notifyDataSetChanged. OrderAdapter reads the list into a local already called unavailableIds and strikes through and dims any row whose item id is in it. The javadoc on the getter already says these are the ids of items the last validation found errors in. Only the method names are wrong.

I rename the two accessors to getUnavailableIds and setUnavailableIds and update every caller: the three calls in the fragment and the one in the adapter. Other callers probably exist elsewhere and still need a search, because the compiler will catch any I miss. I leave the ENABLE_IDS preference key as it is, since changing its value would orphan stored data for existing installs. This is a pure rename with no behaviour change. Existing tests only need to keep passing, and a test should pin down that an id stored through the setter comes back from the getter and makes its row render struck through.